The collector that reacts to tool and popup pill state changes does not build against the standard kotlinx.coroutines API. It reads the default dispatcher through a `defaultDispatcher` field typed as a `DefaultScheduler`, and the main dispatcher through a `mainDispatcher` field on a `DefaultDispatchers` holder. Neither of these is the public API, and other presenters use the same pattern. This collector should get its dispatchers the supported way and keep its current behaviour: log the state, run the UI update on the main dispatcher, and pass suspension through as it does now.

In `PillStateCollector`, both branches of emit (the `ToolsPillState` case and the default `PopupPillState` case) follow the same steps. Each logs the selected and selectable sizes. Each reads `Dispatchers.defaultDispatcher` into a local of type `DefaultScheduler`, and nothing uses that local afterwards. Each then calls `CoroutineLauncher.withContext` with `DefaultDispatchers.mainDispatcher` and either an `ActionContinuation` or a `PopupUpdateTask`. If the result is `COROUTINE_SUSPENDED`, it is returned to the caller so the collector resumes later. Otherwise emit finishes normally. The code depends on the fields `defaultDispatcher` and `mainDispatcher` and on the types `DefaultScheduler` and `DefaultDispatchers`, which are not part of the public `kotlinx.coroutines.Dispatchers` surface. That is why this file does not compile against the real library.

I will use the public accessors: `Dispatchers.getDefault()` typed as `kotlinx.coroutines.CoroutineDispatcher`, and `Dispatchers.getMain()` for the withContext call. Once nothing refers to the `coroutine.internal.DefaultDispatchers` and `coroutine.scheduling.DefaultScheduler` imports, I drop them. The unused default-dispatcher local could be deleted outright. I keep it, retyped, so this change only touches the dispatcher wiring and stays consistent with the sibling presenters (`FloatingMenuPresenter`, `EditIgniteMainPanelPresenter`, `NewShortcutBarPresenter`, `MainPanelStateCollector`), which get the same rewrite. `CoroutineLauncher.withContext` keeps its current import. Whether its signature accepts a `MainCoroutineDispatcher` still needs a check.

The behaviour must not change. The work still runs on the main dispatcher. A suspended result is still returned as is. A completed result still leads to the same return value. A test should emit a tools state and a popup state, then check two things: the update work runs on the main dispatcher, and emit passes through `COROUTINE_SUSPENDED` when the inner work suspends.